The landing category buttons bind through a shared, generic binding holder. Building it means inflating the layout by hand, looking up the button by hand, and passing a magic variant number. The holder should instead hold a binding typed for the empty-shopping-bag item layout, so the adapter stays readable and type-checked.

Today ComponentHolder keeps its view binding as an ItemActionsBinding. In LandingCategoryAdapter, onCreateViewHolder inflates item_shopping_bag_empty through BagViewUtils. It then finds buttonTitle with ViewBinder.findChildView and throws a NullPointerException naming the missing resource. Finally it wraps everything in ItemActionsBinding with a literal 24 that selects a layout variant. The holder field is typed to that shared class, so nothing ties it to the layout. I could keep the shared holder and just tidy the call, but the number and the manual lookup would stay.

I'll switch the field and constructor parameter to ItemShoppingBagEmptyBinding. It gives a typed buttonTitle and a bind step that already throws "Missing required view with ID:" with the resource name, so the early-failure comment still holds. The adapter then calls ItemShoppingBagEmptyBinding.inflate, uses bindingAdapterPosition, and takes an (Action) -> Unit callback. The remaining casts of buttonTitle to MaterialButton in binding are probably redundant now. A test should check that the button label matches each category and that a layout missing buttonTitle fails at creation.